The level activities load their typeface through a call whose name is unclear and which never says which font it loads. Every level should load the game's font explicitly through the support library's standard font lookup, so the font is obvious and easy to maintain.

In onCreate, this activity calls f.a(getBaseContext()) right after hideSystemUi() and stores the result in typeface. The helper comes from android.support.v4.a.a.f. Its name is unclear, and neither the call nor the import says which font it returns. The same pattern appears in many other level activities, such as sqr_9, subtraction_6, division_1 and addition_5. So I am replacing it everywhere with ResourcesCompat.getFont(getBaseContext(), R.font.game_font) and importing ResourcesCompat in place of f where f is imported. I am not adding a shared helper, because one clear library call per activity is already readable.

I still need to confirm that a game_font resource exists under the font resources. If it does not, getFont probably fails at lookup.

The assignment must stay before any setTypeface call that uses typeface. Its position in onCreate does not change.

A test should check that typeface is non-null after onCreate and that it is the game font.